This status dialog for the drum device no longer builds against the current shared layout and view-factory helpers. It still reaches them through the old lazy accessors and through property-style names for the layout-type and size constants, and those names no longer line up with what the helpers provide. The same drift affects several sibling views and popups. The dialog should build and lay out exactly as it does today: the same header, status row, device row, device list and button styling. It should reach the helpers only through their current single entry points, so that all screens agree on one API.

Right now the dialog gets its `ViewLayoutHelper` from `getLazyInstance()` and its `ViewFactory` from `getInstanceLazy()`. It does this in three places: the class field, the init block, and the row holder's init. The two static button-styling helpers also call `ViewLayoutHelper.getLazyInstance().scaleWidthValue(8.0f)` for the corner radius. When building layouts, the dialog reads `typeLinear`, `matchParent` and `wrapContent` as if they were properties. The helper now exposes those as `getLinearType()`, `getMatchParent()` and `getWrapContent()`, and its instance is reached through `getInstance()`. The factory's is reached through `instance`. So the dialog is written against an accessor surface that no longer matches. The sibling classes I'm updating alongside it, `SocketStateLayout`, `EvaluationStudentAdapter` and `CommonListPopup`, have the same problem.

The fix is a rename at every call site. No layout logic changes. Every `applyLayoutByTypeDefault`, `applyLayoutByType`, `applyRelativeLayout`, `applyRelativeLayoutWithRules`, `applyLinearWeight` and `applyLinearLayoutMargins` call keeps its arguments in the same order. Only the way the type constant and the match/wrap sizes are fetched changes. The `scaleWidth` and `scaleHeight` figures stay as they are, and so does the rules map handed to the status row.

One alternative would be to bring back the old lazy accessors and property names on the helpers as aliases. I don't want that. It leaves two ways to reach the same singleton and two spellings for the same constant, which is the kind of drift that got the callers out of step in the first place. Moving every caller onto the one current name is more churn now but leaves a single surface.

I need to be careful about which names actually changed. `noMargin` is still read as a property, and the other files also use `noMargin` while calling `getMatchParent()` and `getWrapContent()` as functions. So I'll leave `noMargin` alone rather than turning it into a getter call. In the adapter the linear type is spelled `getLinearType()`, which tells me the linear constant is named "kind then Type", not "type then kind". That's why `typeLinear` becomes `getLinearType()` and not a literal getter of the old name. I should also check whether the old and new instance accessors differ in when the singleton gets created. If `getInstance()` expects the helper to be initialised before first use, the dialog's field initialiser could run earlier than that. It probably doesn't, since the other screens make the same switch in their field initialisers. The static button helpers also run outside the constructor, so I'll look at where they're called from.

Besides this file, the sibling views need the same treatment. There is also `SoundWebSocketManager`, which is now imported as an alias of `WebSocketManager`. In `SocketStateLayout`, the calls to `applyTextLayout` become calls to `applyLinearLayoutMargins`. The adapter's listener callbacks now take a non-null student id, and the adapter sets `TriangleView` direction through `setDirection`. Those belong to the other files, but the module only compiles once all of them agree. So I'll search the whole module for any remaining `getLazyInstance`, `getInstanceLazy` or `instanceLazy` and for any bare `matchParent`, `wrapContent` or `typeLinear`.

The first test is that the module compiles. After that, I want a check that opening the dialog produces the same layout parameters as before. The header and hint text should be match-parent wide and wrap-content tall. The status icon should be `scaleWidth(32.0f)` square. The device list should be match-parent wide and `scaleWidth(325.0f)` tall. The filled and outlined action buttons should still get the `scaleWidthValue(8.0f)` corner radius. That confirms the new accessors return the same values as the old ones.